The counterfeit-check screen has two problems. First, it crashes when it opens without the shared step details already loaded, for example after the process is restored. It should just close quietly. Second, each time the torch is switched on, a new off-screen preview texture is created and never released. Repeated toggling or reopening the screen keeps leaking these native resources. The torch should reuse one texture while the screen is open and free it whenever the camera is let go.

Right now, turning the torch on opens the camera and sets the flash parameters. It then builds a fresh SurfaceTexture as a local variable and hands it to setPreviewTexture before startPreview. That local is never released. The two places that tear the camera down, the cleanup near the top and the one inside the try/catch further down, release the Camera and null it but leave the texture behind. Every torch cycle therefore abandons a native texture. Separately, onCreate dereferences ApplicationController.getInstance().getStepDetails() right away to get getProductDetails(). The comment there assumes the details are always loaded, so a null immediately throws.

For the leak, I keep the texture in a field. I create it only when the field is null and release and null it in both camera-release paths, right beside the existing camera.release(). I considered releasing it immediately after startPreview, but the preview still targets it while the torch is lit, so it has to live as long as the camera does. Reusing it across toggles within one camera session is fine because it's only a sink.

For the crash, I check getStepDetails() for null before the assignment chain. If it is null I call finish() and return, so none of the later setup runs on missing data. Anything in onResume or onStart that touches productDetails needs no look on this path, since finish() called in onCreate keeps those callbacks from running.

A test should open the screen with no step details and confirm it finishes without throwing. It should also toggle the torch several times and confirm only one texture is alive at a time and that it is released on teardown.